The start command that launches the app under Robolectric (`mvn -q test -Dtest=AppLauncher`) doesn't act enough like a real device. It starts the launcher activity and follows up to a few started activities. But the manifest's content providers are never created, and the permissions a user would normally allow (notifications, location, camera, microphone) are never granted. So the screens it reaches and screenshots can differ from what a user sees. The device setup it does have also lives only in this one launcher, where other tests can't reuse it. The launcher should start the app on a device prepared the way a user's would be, and tests should share that setup.

Today AppLauncher does all its device work inline. In its @BeforeClass it starts StubServer and sets defaults for the `elrato.device.location` and `elrato.ms.account` system properties when they are unset. In start() it takes the launch intent, resolves the component class, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper three times for two seconds each, and follows shadowOf(activity).nextStartedActivity for up to five rounds. Nothing creates the providers declared in the manifest, and no runtime permissions are granted. So any code path that relies on a provider or checks a permission probably behaves differently from a real phone.

Adding those steps inline would make this launcher even more of a one-off. I'd rather move the device-shaped parts into a shared TestHost object that other tests can call. That includes starting the stub server and its property defaults, preparing providers and permissions, idling, launching an intent, and reading the next started activity. AppLauncher then keeps only its own concerns: printing activity and fragment names, the view tree, and the screenshot. Its private idle() and its imports of Looper, Robolectric, shadowOf and StubServer go away. TestHost.idle defaults to six seconds in two-second steps, which matches the current three calls.

The follow loop gets a clearer form. I'll make the intent nullable and loop while it is non-null and a step counter stays under five. That replaces the `return@repeat` trick, which only skipped one iteration rather than stopping. prepareDevice must run before the first launch so providers exist when activities query them. It reads providers with PackageManager.GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). A null providers array simply means there is nothing to create. Server startup has to stay in @BeforeClass, because it must come before Robolectric creates the Application.

To check this, the launcher run should still print the same activity chain and write a screenshot. Any screen that previously stalled on a permission or a missing provider should now get further. Other tests that adopt TestHost would need a look to confirm that prepareDevice is safe to call once per test.